After the order screen's activity is recreated, for example when the system reclaims memory or restores saved state, its tab fragments are built again from scratch. The fragments the framework restores are ignored, so the pager can show stale or duplicate order lists. The screen should reuse the restored order fragments so that each tab shows one consistent list.

Right now the setup loop always creates a fresh FragmentOrder for each entry in mFragmentTags (-1, 10, 20, 30, 40). It gives each one a Bundle with "Key1" set to its tag and adds it to mFragments. When the activity is recreated, the FragmentManager has already restored the old fragment instances. The pager adapter probably finds those by its own tags and keeps showing them, while mFragments holds new, unattached copies. Anything that talks to mFragments, such as refreshing other tabs, then works on fragments that are not on screen.

Before creating a fragment, I'll look through getSupportFragmentManager().getFragments() for a FragmentOrder whose arguments carry the same "Key1" value, and reuse it if found. Matching on the argument is better than matching on position, because the restored list can contain other fragments and its order is not guaranteed. getFragments() can return null on older support libraries, and fragments may have null arguments, so both cases need guarding. Tag -1 is a real value here. It is not the default returned when "Key1" is missing (that is 0), but since arguments are only null-checked and a FragmentOrder would always carry the key, a false match there is probably not an issue, though it is worth a look.

A test should rotate the screen or recreate the activity and then confirm two things: each tab still shows one list, and refreshing a tab updates the visible fragment.